In the penalty mini-game screen, the field that sets how fast the runner and the posts move is named as if it were a kick strength, along with its level-based starting value. Anyone reading the tick logic is misled: it looks as if kicks carry a power value, when the number is really a per-tick movement speed. The constructor parameters also carry vague names that say nothing about what they are. Names and comments should describe what the values actually do, with no change at all to gameplay.

Right now the screen keeps two byte fields, baseKick set to 8 and kickPower. Every use of kickPower is a movement amount. In the tick loop, lanePos[i] grows by it while the lane is under 268, itemPositions[i] grows by it while a post scrolls toward the character, and it is forced to 15 after a correct kick, on the collision path that switches to animation 44, and in the else branch that picks animation 46 when lastKick is 6. When a kick animation stops, it is set back to baseKick plus min(level, 14) / 5. So it is the running speed, and the comments already say "Running speed after a kick". The name is what disagrees.

The fix is purely a rename. baseKick becomes baseSpeed and kickPower becomes runSpeed, and every comment that names the field follows, including the note in scrollTiles that tiles move a fixed 5 px whatever the speed is, and the reset comment that from level 15 on the value set at level 14 is kept, 8 + 2 = 10. I thought about a method that computes the level speed, since the formula appears twice: once clamped with Math.min in tick, and once in reset behind a level < 15 guard. Merging them would change nothing for levels under 15. At 15 and up, though, reset currently leaves the previous value alone rather than computing a fresh one, so a merge is not a clean refactor. I'm keeping this a rename so it stays easy to review.

The constructor takes SceneManager panel and GameData mod and passes both to super. I'll call them sceneManager and gameData. They are parameters, so nothing outside the constructor sees the new names, and callers are unaffected.

Scope: both fields are private, so nothing outside this class can use them. The rename stays inside the file. I'll still search the project for the old names to be sure no comment or doc elsewhere points at them. The byte type, the starting 8, the literal 15 in each correct-kick branch, the fixed 5 px tile scroll and the 268 lane limit all stay as they are.

Edge cases are only about not changing behaviour by accident. Each assignment must keep its (byte) cast and its exact expression. The += in lane and item movement must keep the same operand. The reset guard level < 15 must stay, so that high levels keep the carried-over value. A search-and-replace could also catch substrings, such as a different identifier that contains "kick", so I'll change only whole identifiers. lastKick, kickPending, kickDone and isCorrectKick really are about kicks and keep their names.

For testing there is no new behaviour to check, so a test should fix the current one. After reset at level 4 the speed is 8, and at level 14 it is 10. After reset at level 15 or above, the value from before is unchanged. After a correct kick it is 15 until the kick animation ends, then it goes back to the level speed. Lane and item positions move by that amount each tick while tiles move by 5. If these checks pass both before and after the rename, the rename changed nothing.